Every screen that sets up its title bar has to cast the bound views first, for example `(ScaleTextView) getBinding().titleBar.tvTitle`. The casts are noise, spread across many activities, and can fail at runtime if a layout changes. Title-bar views should be reachable directly with their real types.

In this activity's setup, the title bar is configured by casting `getBinding().titleBar.tvTitle` and `tvRight` to `ScaleTextView` before calling `setText`, `setTextOrGone` and `setVisibility`. The casts are needed probably because the title-bar binding exposes these fields as a more general view type. The root fix belongs in that binding class: the fields should carry their concrete types (`ScaleTextView` for text, `ImageView` for icons). Adding a typed helper per activity would only move the casts around.

Once the field types change, every caller's casts become redundant. So I also update the other title-bar users in the same pass: `tvTitle`/`tvRight`/`imgRight`, `titleText`/`rightIcon`, `topBar.titleView`/`confirmView`, and `iTitleBar`. Other casts in these files, like `addressInfo.thirdView`, belong to different bindings and stay as they are. Behaviour should not change, so compiling cleanly is the main check. A quick run of this screen should confirm the title and the right text still appear.